The earn-gold tab's tests exercise signing in, tasks and invite-code copying, but nothing checks the withdrawal path. A user who binds WeChat, claims the bind reward and watches one video should end up with at least 3000 points. From the earn tab's withdraw button they should be able to take the first 0.3元 withdrawal, see "提现成功", lose exactly 3000 points, and then see the first amount option become 20.0元 with the gold shown updated. This is the flow most tied to real money, and a regression in it should fail the suite.

The test class drives MainActivity against TestBackend with ads enabled. It has helpers already: dialogWith finds a dialog holding a given view, and row locates a task row by its title inside a container such as ll_task or ll_task_new. Existing tests click task buttons and read UserInfoCache.getUserBean(). I plan to reuse that style and add one test that runs from earning points all the way to a completed withdrawal, checking both the backend state and what the screen shows.

Getting to 3000 points comes first. The WeChat task row probably needs the account bound before its reward can be claimed. Rather than stubbing the binding, I post a WeiXin event on the default EventBus, the same way the app receives WeChat's answer to a bind request. The event uses type 2, errCode 0, a random code and the "earn" state. Then I wait until bindWechat is 1. I idle the main looper about a second so the task list refreshes, click "绑定微信号" in ll_task_new, and wait for points above 2000. After that I click "看视频赚金币" in ll_task and wait for at least 3000. I record the balance then, because the exact amount depends on backend rewards. Asserting before minus 3000 keeps the test independent of those numbers.

Next I click iv_withdraw on the earn fragment. The test checks that the next started activity is WithDrawActivity, then builds that activity with the captured intent. Building from the real intent keeps any extras the fragment passes. I assert that the first child of itemLayout reads "0.3元", which is the first-withdrawal offer. Then I click tv_withdraw and confirm the dialog through its tv_button. The wait condition is hasWithdraw becoming 1 rather than a fixed delay, so the test doesn't depend on timing.

The edge I care most about is the state after the first withdrawal. The 0.3元 option should only be offered once, so after success the first item should read "20.0元". The goldText view should show the new balance, not the old one. This means the test reads itemLayout and goldText directly from the activity. I need to check that these are reachable from the test package, and widen their visibility if they are private. I also need the imports for Intent, WeiXin, WithDrawActivity, EventBus and ShadowToast. The toast text "提现成功" confirms that the user saw the success message.

So the test pins down five things. The withdraw button starts WithDrawActivity. The first-time 0.3元 offer appears. Withdrawing deducts exactly 3000 points on the backend. The gold label matches the new balance. The amount list moves on to 20.0元 once the first withdrawal is used.